The identity tests do not really check the birthday picker or the face-detection fragment. The birthday test just opens the date dialog, confirms the default, and checks that some date of the form yyyy-mm-dd appears. It would still pass if scrolling the year wheel did nothing or picked the wrong year. The face-detection fragment is only tested inside our own activities, never inside a plain host activity. I want tests that show a user-chosen year ends up in the birthday field, and that the fragment works end to end wherever it is added.

Right now the identity submission test taps tv_birthday, takes the latest dialog from ShadowDialog, and clicks tv_dataset_done right away. It then only checks that the birthday text matches four digits, two digits and two digits separated by dashes. That proves a date was written back. It does not prove the picker wheels respond to input, or that the value written matches what the user selected. A broken pv_year wheel, or a done handler that ignores the wheels, would still pass.

I want to drive the year wheel the way a finger would. I'll keep a reference to the dialog and find pv_year in it. Then I'll dispatch a real MotionEvent sequence: ACTION_DOWN at y 100, ACTION_MOVE to y 140, ACTION_UP at y 140. Calling some setter on the view would skip the touch and scroll logic, and that logic is what I actually want covered. After that I click done. The field should start with last year followed by "-01-". I compute last year from Calendar at runtime, current year minus one, so the test doesn't break on January 1st. I'm assuming the wheel defaults to the current year and January, and that a 40-pixel downward drag moves exactly one item back. That depends on the picker's item height and on how it snaps, so I should confirm both against the picker view. I'll leave the day unchecked with startsWith, because the default day may vary.

The second gap is FaceDetectFragment. It is currently exercised only through our own screens. A host that just adds it could fail if the fragment leans on a specific parent activity, or if its result handling only works in one caller. So I'll add a test that logs in and sets up a bare FragmentActivity via Robolectric. It adds the fragment to android.R.id.content and idles the main looper so the transaction commits. Then it clicks footer_bar, feeds in a picture containing a face through the existing pick and picture helpers, and waits for the host to finish. The toast should read "人像信息采集成功！".

That test assumes the fragment finishes its host activity on success, as the existing face flows seem to. If it only finishes in certain activity types, this test will show it. I also need to check that pick works with any Activity, not just the screens it was written for. Beyond that, only imports are needed: Dialog, FragmentActivity, MotionEvent, Calendar and the fragment class. Nothing outside this test file has to change.

Together the two tests pin down two things. The year a user selects is the one written, in the expected format. And the face-detect fragment completes its upload and reports success when placed in an arbitrary host. The existing submission and toast assertions after the birthday step stay the same.